When loadAndShowAd is called and a full-screen ad is already cached, the load is skipped and the ad never appears, because the deferred show is dropped. A deferred show after a fresh load also loses the caller's placement. Loading-and-showing should display the ad in both cases and keep the requested placement.

In the load path of Yodo1MasFullScreenAd, when an ad is already cached the code calls trackAdLoadCalledIfNeeded with "SkipDueToCachedAd", may notify listeners that the ad loaded, and returns early. The autoShow flag that loadAndShowAd sets is never checked on that branch, so the show request is silently lost. The later load-success path does honour autoShow, but it calls showAd(activity) without adPlacement, so the caller's placement is dropped there too.

I'll handle autoShow in the cached branch before the return: clear the flag first, then call showAd(activity, adPlacement). Clearing it first keeps any re-entrant path from showing twice. Putting the check in that branch, rather than forcing a reload, reuses the cached ad. I'll also pass adPlacement in the success path. The success path checks that activity is not null before showing. Whether the cached branch needs the same guard depends on whether activity can be null there, and that still needs a look. Tests should cover loadAndShowAd with a cached ad showing exactly once with the given placement, the fresh-load case passing the placement, and autoShow ending up false afterwards.